The car accident form tests keep repeating the same four steps: open a details dialog, grab the latest dialog, type into one field, press OK. This boilerplate clutters FormsTest and ScreensTest and makes the tests harder to read. One shared helper on the test base class should replace it.

Today carAccidentPreviewSendsTheWholeForm in FormsTest opens the personal dialog via af_txt_personal, takes ShadowDialog.getLatestDialog(), types the insured name, and clicks af_ok. It then does the same for af_txt_details with the event description. ScreensTest's carFormKeepsItsEntriesAfterBackAndReturn repeats the personal block. The lists already go through fillList, so single-field dialogs are the one case left unwrapped. I'm adding an instance method fill(opener, field, value) to AppTest, which needs the ShadowDialog import, right next to the static type helper. It performs the same click, latest-dialog, type and OK sequence.

The dialogs for images and the like stay inline. They use pick, not typing, so fill does not fit them. Behaviour must not change. Each dialog must still be the latest one after its opener is clicked, and af_ok must still close it. So the existing assertions about the sent form and the restored entries should keep passing unchanged.